Sharing a forum thread through the share dialog's "more" option sends the wrong content to the system share chooser. The shared text should be the thread's subject followed by the thread's own link, so recipients can open the thread.

In the thread viewer, the share button builds its list with ShareUtil.getShareList(this, url, subject, imgPath, subject). The body of getShareList works with imageUrl, description, authorId and tid, and it passes imageUrl, description, authorId, tid to resolveEntry in that order. So the parameters are probably image, description, author id, thread id. The viewer's arguments don't line up with that: url goes in as the image, imgPath as the author id, and the subject as the thread id. On top of that, ShareMoreEntry receives imageUrl, not anything that identifies the thread, so the "more" entry has no way to produce the thread link.

I'll call getShareList with imgPath, subject, threadInfo.getAuthorid() and threadInfo.getThreadId(), matching what showShareDialog already uses. In ShareUtil I'll pass tid to ShareMoreEntry instead of imageUrl. I still need to check that ShareMoreEntry builds "subject + thread link" from the tid it gets, and whether any other caller of getShareList passes arguments in the old order. The fallback image when imgPath is empty stays unchanged. The test should tap share, then "more", and assert that the chooser's EXTRA_TEXT exactly equals the subject, a space, and thread 101's link.